Several view, dialog and popup classes reference styles, attributes and drawables through hand-kept holder classes (DefaultAttrs, AppResources) instead of the app's generated resource class. These ids can drift from the real resources and blur the line between attributes and styles. Every reference should go through the generated resource ids, using the right kind for each use.

FLStaticTextView imports flipboard.app.DefaultAttrs and uses DefaultAttrs.defaultStyle in two roles. The two-argument constructor passes it as the default style value. The obtainStyledAttributes call passes it as both the defStyleAttr and the defStyleRes argument, picking between it and defStyle with the existing defStyle != 0 and defStyle == 0 checks. A single constant cannot be both a theme attribute id and a style resource id. The fix is to import flipboard.app.R and pick the matching kind. R.attr.defaultStyle goes where an attribute is expected: the constructor argument and the third argument. R.style.defaultStyle goes in the defStyleRes slot. I keep the branching as it is and only change which constants it uses.

The same swap happens across the codebase. FLLabelTextView gets R.attr and R.style for labelTextStyle. Dialogs and popups move to R.style themes and animations. AnchoredPopup, DrawerHeaderView and BaseItemView move to R.drawable backgrounds. Some callers now pass R.style values such as tile_text and drawer_header_label straight into the three-argument constructor, so how defStyle is read there probably still needs a look. A test should inflate FLStaticTextView with and without an explicit style and check the resolved attributes.